In SignedInStartTest, two local declarations, flightRow in the itinerary-to-immigration test and row in the expense-item test, are indented much deeper than the statements around them. This looks like a nested block and makes the tests harder to read. They should line up with their neighbours.

In the test that opens the itinerary from the home screen, the line that takes the first child of the laid-out RecyclerView into flightRow sits two levels deeper than the statements before and after it. The same happens in the expense test, where the first child of the expenseDetailEditList ListView is assigned to row. Nothing about the logic calls for this. Both lines are plain statements in the same method body as their neighbours, so the extra indentation only misleads a reader into looking for an enclosing block that isn't there.

The fix is to re-indent just those two declarations to the method-body level used around them. I'm not reformatting the whole file or running a formatter over it. That would create unrelated churn in a test class that other work probably touches. Behaviour is unchanged, so no test needs to pin anything new. It is enough that the existing tests still compile and pass as before.